Parts of the compass builder code still call helpers with unclear names, such as `njx.d`, `njx.e` and `nhe.a`, for parameter null checks, null-tolerant equality and the shared empty list. Readers cannot tell what these calls do without looking them up, and it is not clear they match the Kotlin runtime behaviour the rest of the app relies on. `CompassViewDataLists` should express these operations through the standard Kotlin runtime instead. Construction, the `EMPTY` instance and `equals` must behave exactly as they do now.

`CompassViewDataLists` holds three lists: scrollable content, sticky headers and sticky footers. The three-list constructor passes each argument through `njx.d` with its parameter name. `equals` compares the fields pairwise with `njx.e`. The flags constructor substitutes `nhe.a` for the headers when bit 2 is set and always uses `nhe.a` for the footers. The static `EMPTY` is built with `nhe.a`, null headers and flags 6, so the null never reaches the checking constructor. From how they are used, `njx.d` is probably a not-null parameter check, `njx.e` a null-safe equals, and `nhe.a` the singleton empty list. The standard Kotlin runtime provides these directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`.

I will swap each call one for one rather than write local helpers or use `Objects.equals` and `Collections.emptyList()`. The neighbouring builders and value classes in this package are getting the same Kotlin runtime swap, so the whole package ends up on one vocabulary. Keeping the singleton empty list also matters. `EmptyList`'s equality should treat any empty list as equal, so `EMPTY` should still compare equal to lists built from ordinary empty lists, as it probably does today. Other classes such as `ContainerAttributes` and `ProductSlideshowViewDataBuilder` call `njx` or use `nhe.a` directly, so they need the same import changes. Once no callers are left, the old `unnamed` imports go away here.

A test should pin down four things:
- Passing null for any argument of the three-list constructor throws, and the message names that parameter.
- The flags constructor with bit 2 set ignores a null headers argument, and its footers are always empty.
- `EMPTY` has three empty lists and equals a `CompassViewDataLists` built from three fresh empty lists.
- `equals` returns false when any single one of the three lists differs.